The fitness machine analytics events (connected, disconnected, discovered, streaming) still override the event name as a getName() function. Elsewhere, AnalyticsEvent subclasses are moving to overriding a name property. These four should follow the same form so they stay consistent and keep compiling.

Inside FitnessMachineAnalytics, ConnectedMachine, DisconnectedMachine, MachineDiscovered and MetricsStreaming each override getName() and return a fixed string. The properties are built from the device or discovery object. The other event classes are converting getName() into an overridden name property with a getter. That probably means AnalyticsEvent now exposes name as an open or abstract val, and a leftover getName() override would no longer match anything. So each of the four becomes override val name: String get() { ... }. The block bodies and strings stay exactly as they are, because only the shape of the member changes.

I use a custom getter and not a stored val initialiser. That matches what the rest of the codebase is doing and keeps the value computed on access, as it is today. Callers that used getName() from Java still get that accessor from the property. Kotlin callers that call getName() would need a look. A test should check that each event reports its exact name string, unchanged.